The chart screen test checks the time and cost pages through their internals rather than as a person sees them. It counts adapter items, scrolls to positions by hand, and fires the "load more" listener directly through a helper with an unclear name. It clicks rows with performClick, and for the empty case it only checks which binding class row 0 has. None of this shows that the bar chart actually has a size on screen, that pulling the list up loads the next page, or that the empty message is visible. The test should prove these things through real layout and touch.

Right now the test has three helpers over the page's RecyclerView. `rows` returns the `DelegateAdapter`'s item list. `holder` scrolls to a position, idles the main looper and takes the view holder found for that adapter position. `chart` reads the bar chart from the holder at position 0. The load-more step bypasses the UI entirely. It gets a listener through `androidx.constraintlayout.core.state.a_2(time, 2)`, whose name gives no hint of what it is, and calls `onLoadMore` with the refresh layout. The course row is opened with `performClick`, and the empty case asserts that the single item's type is 0 and that the first holder's binding is an `EmptyViewBinding3`. Any of these can pass while the screen itself is broken: a chart with zero size, a refresh layout that never reacts to a pull, or an empty view whose title is never laid out.

I want the test to work only with what the window has laid out. The shared testing file gets `shownRows`, which idles the looper and maps the RecyclerView's current children to their bindings, top to bottom. It also gets `drag`, which dispatches a down, a series of moves and an up across the view on its root, and refuses views that are not shown or have no size, the same way `tap` does. Here I reduce the helpers to `list(fragment)` and `shown(fragment)`. `chart` becomes the first shown row, plus an assertion that the chart is shown and has a positive width and height. I considered keeping `holder` and only adding a size check, but scrolling to a position by hand is exactly what hides layout problems. Reading whatever the window happens to show is closer to what a person would see.

The load-more step becomes a finger pulling the list up. One drag may not be enough to reach the end and trigger the refresh layout's load, so I poll with `waitFor(Duration.ofMillis(50))`. I drag only when `noRequestOnItsWay()` holds, which probably avoids firing a second page request while the first is still pending, and I stop once the view model holds 12 items. After that the list sits at its end, so the chart row is no longer the first child. I drag down in the same polling style until the first shown binding is `BarChartBinding`, and only then check the 11 bars.

The row check now takes the second shown row as a `ChartLessonItemBinding`, compares it with `time.adapter.items[1]`, and opens it with `tap`, so the click travels through touch dispatch and does not call the listener directly. The explicit looper idle after switching `viewPager.currentItem` is no longer needed, because `shownRows` idles before it reads. That also makes the `Looper` import unused, and `assertTrue` and `Duration` become new imports.

I drop the assertions that the adapter holds 11 and 12 rows, because the shown children depend on the window height and not on the data. The page size is still pinned by the view model reaching 12 items and by the bar values. For the empty account I wait until something is shown. I then require exactly one shown row, an `EmptyViewBinding3`, whose title reads "暂无内容" and is shown with a height above zero.

The test should pin down these points: the chart has a real on-screen size on both pages, and a pull gesture on its own brings in the 11th course. Scrolling back shows the chart again with 11 bars, largest first. Tapping a row starts `CourseDetailsActivity` with the right `lid`. The cost page's bars and "元" formatting hold. The empty state's title is actually visible.